The viewer's onActivityResult branches on bare integer result codes: 1, 5, 16, 17, 10, 11, 12, and 3, 4, 15 for the memo and scrap colour screens. A reader cannot tell what each number means without hunting through the activities that send them. A renumbered code elsewhere would also silently break this dispatch. The request is for these branches to refer to the result codes by meaningful shared names. Behaviour should stay exactly the same, and the code should be readable and hard to get out of step with its senders.

In onActivityResult, request 2 dispatches on literal result codes. 1 shuts down, 5 redraws the bookmark, 16 and 17 open the previous or next book, and 10 or 11 apply the setting change and reopen EpubViewerSettingActivity. 12 opens EpubSettingActivity. Request 3 refreshes the highlighter pen list and invalidates when the code is 3, 4 or 15. The comments already spell out some meanings ("3 saved, 4 deleted", "15 recoloured"), which shows the numbers need explaining. Nothing ties them to the values the sending activities use.

I'll replace each literal with a named constant on a shared ActivityResult holder, for example RESULT_CLOSE, RESULT_BOOKMARK, RESULT_MOVE_PREV_BOOK/NEXT_BOOK, RESULT_THEME_CHANGED, RESULT_LAUNCH_VIEWERSETTING, RESULT_LAUNCH_SETTING, RESULT_MEMO_SAVE/DELETE and RESULT_SCRAP_COLOR_UPDATE. I'm not using a Kotlin enum, because resultCode arrives as an Int and the senders call setResult with Ints. Plain constants keep both sides unchanged in type. I'll leave request codes 2 and 3 alone to keep this scoped to result codes. I still need to check whether ActivityResult already exists with these values, and whether the senders use matching numbers. Each constant must equal the literal it replaces, or the dispatch changes meaning.

The grouped branch for 10 and 11 must stay grouped, and the request-3 condition must still accept exactly those three codes. A test should drive onActivityResult with each named code and assert the same action as before: shutdown, bookmark redraw, book navigation, settings relaunch, or pen-list refresh. It should also check that an unlisted code does nothing.